The route cache in CommunicationRouteSystemListener filters on the wrong route properties. Connected Bluetooth routes are missing from the address map if they are not muted. The id map includes or skips a route depending on whether speakerphone is on, not on whether the route is supported. Routes end up missing from getRouteById and getAllRoutes. Caching should follow connection state for Bluetooth and support state for the id map.

Right now the Bluetooth address map only takes a route when isConnected() and isMuted() are both true. removeBluetoothRoute applies the same two-flag test. So a connected Bluetooth device that isn't muted is never cached by address, and any lookup by address misses it. The id map has a similar problem. cacheRoute and removeRoute gate on isSpeakerphoneOn(), which is a transient audio state and has nothing to do with whether the route should be known. getRouteById and getAllRoutes then change with whatever the speaker happens to be doing. The intended filters are connection for the address map and isSupported() for the id map.

I'll change the add and remove paths together so each pair keeps using the same test, and update the comments to match. The existing comment already says the caveat carries over: a route whose flag changed since caching stays in the map, because removal re-evaluates the route passed in. Here that means a route that disconnected, or stopped being supported, before removal won't be evicted. The putIfAbsent behaviour, which keeps the first route per address, stays as it is. Tests should check that a connected but unmuted Bluetooth route is cached and removable by address. They should also check that a supported route with speakerphone off appears in getAllRoutes and getRouteById, and that an unsupported route does not.